The presenter for the life/bill-book screens is cluttered with redundant casts. Every call into the model is written as ((LifeContract.Model) mModel).something(...). The presenter already extends BasePresenter parameterised with LifeContract.Model, so mModel has that type already. The casts make long reactive chains harder to read and hide the real call. They also give a false hint that mModel might be some other type. I want these calls to read as plain calls on the model, in line with the same cleanup being done in other presenters such as the account one. Behaviour must stay exactly the same.

The presenter is declared as extending BasePresenter<LifeContract.Model, LifeContract.View>. That means mModel is typed by the generic parameter. Still, every model call in this class wraps it in ((LifeContract.Model) mModel). This covers getBookList, getBookAllBills, getBookDetail, getLifeBooksByPage, deleteLifeBookItem, getTableBillDetailById, getLifeCategoryByPage, saveBill, getBudget, setBudget, getBillYearData and getChartData. The casts compile, but the compiler already knows the type, so they add nothing. They make the opening of each long subscribeOn/observeOn chain noisy and harder to scan.

The fix is to drop the cast and call mModel directly. A cast to the static type a field already has is a no-op at compile time and at runtime, so removing it cannot change which method is called, the types flowing through the chains, or when anything runs. The conditional sync path is untouched, including the login-and-network check and the book_id == -1 branches. The error handlers, the doOnSubscribe loading hooks and the lifecycle binding also stay as they are. The same cleanup is happening in AccountPresenter, where casts on mRootView become plain mRootView calls. Doing it here keeps the presenters consistent.

I considered adding a typed getter, or a local variable holding the cast model. Both keep the indirection the generic already removes, and a local variable would need to be repeated in every method. I also looked at the explicit type witness in RxLifecycleUtils.<TableBill>bindToLifecycle(mRootView). I leave it alone: it is about generic inference, not a redundant cast, and touching it is outside this cleanup.

The main edge case is whether mModel really is declared with the generic type in BasePresenter. If BasePresenter stored it as a raw IModel, dropping the casts would stop compilation. That needs a check in BasePresenter before relying on it. The fact that AccountPresenter already calls this.mModel.getInvestInfo() without a cast probably means the field is generic. Inside anonymous inner classes such as the Consumer and Function implementations, mModel still resolves to the outer field, so no qualification is needed there. One call, getBookAllBills, is returned from inside a lambda or function body, so its return type must still match the Observable the flatMap expects. Because the type is unchanged, it does.

Nothing outside this class has to change. The contract interfaces and the model implementation stay as they are. The same pattern probably appears on mRootView in this presenter, or in other presenters. That is worth a follow-up look, but the scope here is the model casts.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings. The existing presenter flows should behave identically. These include loading the first book when book_id is -1, deleting an item, saving a bill, and fetching budget, year and chart data. If there are presenter tests with a mocked LifeContract.Model, they should still pass and verify the same model methods being called with the same arguments.